The registry caches import from short package paths (collection, engine, transcode, util) that don't match the real library packages, so they fail to compile against the real libraries. They also fill cache keys by writing directly to key fields. The caches should build against the real packages and use the key's proper setter.

DecodePathCache imports ArrayMap, DecodePath, LoadPath, UnitTranscoder and MultiClassKey from bare packages. Those need to become androidx.collection and the com.bumptech.glide load, engine, transcode and util packages. When it looks up a LoadPath, it takes a MultiClassKey (creating one if none is held), assigns dataClass, resourceClass and transcodeClass to fields a, b and c, and then queries the ArrayMap under a lock on cache. Against the real MultiClassKey, those single-letter public fields probably don't exist. The key is meant to be filled through set(first, second, third), which also keeps its field layout private.

Changing the imports alone would leave the field writes broken, so I'm replacing the three assignments with one set call. Lookup order and locking stay as they are. DecodeClassCache writes the same fields in its reuse branch, so it needs the same import and setter fix. A test should check that a reused key, after set, finds the entry stored for those three classes, including when the key is reused with different classes.